On exit, when the window goes away after the event dispatcher has been cancelled, posting an event can crash the app because the dispatcher's handler is already gone. Repaints are also unreliable: merged paint requests can be lost, and a caller that waits for pending painting to finish can return while a paint is still running. Exit should be clean and every requested repaint should happen.

Right now putEvent calls mHandler.post unconditionally. Since cancel() probably nulls mHandler, any late event, such as the window teardown on exit, throws. Events that arrive after cancel should just be dropped. The waiting path has a similar gap. When no paint is scheduled, it only posts a synchronising runnable if mScheduledPaintEvent is non-null. But a paint may already be running on the event thread with nothing scheduled, and the caller then proceeds too early. I'll make the condition depend on mHandler being non-null instead. The posted runnable then runs the captured paint event only if there was one, and always signals done, so the wait also covers an in-flight paint.

PaintEvent itself has two bookkeeping bugs. union copies the region and the displayable but not the validity, so merging a valid request into an invalid one can drop it. OR-ing mIsValid fixes that. In run, the early return for invalid events skips clearing mScheduledPaintEvent, which leaves a stale reference. The clear is also unconditional, so it could wipe a newer event. I'll clear it first, and only when it is still this one. Tests should check putEvent after cancel, waiting while a paint is mid-run, and merging a valid event into an invalid one.